The generated view-binding classes call their lifecycle and helper methods through opaque one-letter names such as j(), m(), n() and i_2.p(...). That makes the bindings hard to read and maintain. Callers and overrides should use descriptive names that say what each method does.

ColorTileBinding's constructor builds its slot array through i_2.p(view, 3, null, viewIdMap) and then calls n(), which sets dirtyFlags to 1. It overrides j(), which clears dirtyFlags to 0, and m(), which returns false when dirtyFlags is 0. These are the usual data-binding roles of mapping bindings, executing bindings, reporting pending bindings and invalidating all. The one-letter names hide that. I rename them to mapBindings, executeBindings, hasPendingBindings and invalidateAll.

The renames are declared in the shared base binding class, so every subclass has to change at the same time. Otherwise the @Override annotations stop matching and the build breaks. The sibling bindings need the same edits, and so do comments that mention m(), j() or n(). r(view) stays as it is for now. The behaviour must not change: a test should check that a new binding reports pending bindings and that executeBindings clears the flag.